The stock news screen's API success callback is typed only as Object, so the news list arrives untyped and has to be cast by hand. The callback should receive a list of StockNews directly, matching the typed callbacks used elsewhere, so the compiler checks the payload type.

Right now loadNews passes a raw anonymous OnDataLoader to apiRequest.subscriber with the "list" key. Its onSuccess takes an Object, which is then cast to List<StockNews> and handed to handleNews. The raw type hides from the compiler what the callback expects, so a mismatch would only surface at runtime. Other screens such as SearchFragment, PlateListFragment, StockReportFragment and StockDetailsFragment are being moved to a parameterized OnDataLoader in the same pass, so this fragment should follow.

The fix is to instantiate OnDataLoader<List<StockNews>> and give onSuccess a List<StockNews> parameter. The rest of the call stays the same: page, PAGE_SIZE, the "fdzqapp" argument and the "list" key. The existing cast becomes redundant but does no harm, so I can leave it for now. This relies on OnDataLoader actually being generic with a typed onSuccess, and subscriber accepting it. That still needs a look, because otherwise the override will not compile. A test should check that a successful news response reaches handleNews as the expected list.